Several constants in the mod carry names borrowed from vanilla or copied code. There is an ALEXANDRITE tab field for the dragon items tab, ENDERMAN eyes render types on skeleton layers, and a WITHER texture for the crying skeleton. These mislead readers. Rename them to match what they hold, with no change in behaviour.

The creative tab field is named ALEXANDRITE_ITEMS_TAB, but it registers "dragon_items_tab" with a dragon scale icon and the dragon_items title. Its Javadoc even has to warn that the field name differs from the registry id. I'll rename the field to DRAGON_ITEMS_TAB and cut the comment down to the note that the id is what the game saves and looks up. The id string stays the same, so saved data and lookups are unaffected. Only the Java field name changes.

The same cleanup applies to the eyes layers and the crying skeleton renderer. Each of them uses ENDERMAN_EYES or WITHER_SKELETON_LOCATION for its own textures, so those become CRYING_SKELETON_EYES, ENDER_SKELETON_EYES and CRYING_SKELETON_LOCATION. Anything that references ALEXANDRITE_ITEMS_TAB, probably client setup or event listeners, still needs a look so it can be updated, or the build breaks. A compile plus a check that the tab still appears with its items is enough to verify this.